The vehicle contract details serializer is out of step with the vehicle contract model. It types the risks list with a generic `Risk` where vehicle contracts hold `VehicleRisk`. It also uses `Document` and `Claim` without importing them from their packages. The result is that vehicle contract details cannot be built and round-tripped reliably. The serializer should be typed against the actual vehicle risk, document and claim types, like its life and other-contract siblings, so it compiles cleanly and encodes and decodes vehicle contracts correctly.

Today `VehicleContractDetailsSerializer` writes the documents, risks and claims lists only when they differ from an empty list, or when defaults are encoded. For risks it compares against `emptyList<Risk>()`. On decode it keeps a `MutableList<Risk>?` accumulator and casts the result of `decodeSerializableElement` for index 4 to that type. A vehicle contract's risks are `VehicleRisk`, so the accumulator and the cast disagree with the model. `Document` and `Claim` are also referenced with no import, even though they live in `app.serializers` and `app.claim`. I'm retyping the risk references to `VehicleRisk` and adding the two imports.

The element serializers come out of `VehicleContractDetails.serializers[...]` with a star-projected type. That makes the cast to `MutableList<VehicleRisk>?` unchecked, so I'll add `UNCHECKED_CAST` to the file-level suppression, as the sibling serializers in this package do. I could instead cast the serializer itself to a typed `KSerializer<List<...>>`, the way the civil liability risk serializer does. But keeping the existing result cast and only correcting its type parameter is the smallest change and matches the other contract-details serializers.

Changing the type parameter in the empty-list comparison does not alter behaviour, because an empty list compares equal to any empty list. Omission of empty risks stays the same. Elsewhere in the file, I still need to check how `deserialize` builds the object from `local3`, `local4` and `local5`. The life and other-contract serializers now turn absent lists into empty typed lists and require advisorId and contractId, so the vehicle one probably needs the same treatment.

A test should round-trip a vehicle contract with non-empty risks and check that the decoded elements come back as `VehicleRisk`. It should also check that an empty risks list is left out unless defaults are encoded.